The sensor service is hard to read and easy to break because it is full of bare numbers: sensor types in the switch cases, notification and intent flag values, wake lock levels, API levels, system service names as raw strings, and a resource boolean referenced by its numeric id. Nobody can tell at a glance which sensors fall into which branch or what the notification does. Please make the service (and the matching spots in the activity and click listener) say what these values mean, with no change in behaviour.

Right now sensorService reads like a table of codes. onCreate gates the notification on SDK_INT below 33 and the channel on 26 or more, fetches services with strings like "notification", "power" and "sensor", and sets builder flags 8 and 2, priority 2, intent flags 872415232, and PendingIntent flags 67108864 | 134217728. onSensorChanged checks getBoolean(2131034114) and switches on integers like 19, 5, 6, 8, 21 and 28 to 31. The comments have to explain every number, and they cannot say which sensor is which.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. I need to check each mapping rather than trust intuition. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP ORed together. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT, and the M check on 23 stays as it is. Builder flag 8 is Notification.FLAG_ONLY_ALERT_ONCE, 2 is FLAG_ONGOING_EVENT, and priority 2 is PRIORITY_MAX. Wake lock level 1 is PARTIAL_WAKE_LOCK. The API levels 33, 26 and 23 become TIRAMISU, O and M. The service strings become Context constants, and "android.intent.action.SCREEN_ON" becomes Intent.ACTION_SCREEN_ON. For sensors, 34 is TYPE_LOW_LATENCY_OFFBODY_DETECT, 35 is TYPE_ACCELEROMETER_UNCALIBRATED, 65536 is TYPE_DEVICE_PRIVATE_BASE, 28 to 31 are POSE_6DOF, STATIONARY_DETECT, MOTION_DETECT and HEART_BEAT, and the rest follow the standard Sensor numbering.

I could add private constants in the class or a small enum for the sensor groups. That would just rename values the framework already names, and an enum would not work in switch cases over getType() without extra mapping. The Sensor, Notification, Intent, PendingIntent and PowerManager constants are compile-time ints, so they work directly as case labels. They also get inlined, so newer ones like TYPE_HEART_BEAT cost nothing on older devices as long as compileSdk defines them.

The switch structure needs care. The fall-through from TYPE_STEP_COUNTER into the light, pressure, proximity and heart rate group must stay. So must the fall-through from TYPE_ORIENTATION, with start = 1, into the axis group. The nested default switch must also stay. I am only relabelling cases, not moving them. The raw resource id 2131034114 is the riskiest part. It is a generated id that shifts whenever resources change, so R.bool.every_event is more robust. I still need to confirm that this bool exists and is the one the number pointed to in the current build. Otherwise the event-throttling check and the check on whether a point is added would quietly read a different value. The comments that mention the number get the resource name instead. The comment about types that update nothing gets the sensor names, since 35 being the uncalibrated accelerometer is not obvious.

The same cleanup belongs in the other places that use these values. MainActivity.unitFor uses the same sensor integers and should use the same Sensor constants so the two switches can be compared directly. Its onBackPressed compares against string 2131951936, which should become R.string.start. Its wake lock level 1 should become PowerManager.PARTIAL_WAKE_LOCK. ButtonClickListener's check for 29 should become Build.VERSION_CODES.Q. The service needs imports for Notification and Context, and MainActivity needs one for Sensor.

Since nothing should behave differently, tests should pin the values down. unitFor should return the same unit string for each sensor type as before, including "Detected" for 34 and "m/s²" for 35. A service test on a pre-33 device should still post notification 123 as ongoing and alert-once, with a content intent that reopens MainActivity. Feeding step counter events with the throttle bool off should still drop events within 0.5 s of the last handled one.